On the verification step during enrollment, the last-four-of-SSN field shows a "XXX - XX - " mask before the digits. If a member selects an existing digit and types a new one over it, the answer sent should carry the corrected digits. Today that correction may be lost or mangled. Members must be able to fix a mistyped digit without clearing the field.

The SS_LAST_4 question is rendered as a TextInputField inside verificationFieldsContainer, and its text carries a "XXX - XX - " prefix ahead of the digits. Typing over a selected character is an in-place edit in the middle of the text, not an append or delete at the end. The code that keeps the mask and pulls out the raw digits probably handles appends and backspaces but not a replacement at an offset. In that case the submitted answer would still hold the old digit or a broken string. I need to look at the text watcher or formatter for this field to find the exact cause. Any fix must strip the mask before checking the regex "^[0-9]{4}$" and before building the answer.

The test should pin down what the member sees. It sets "5789", then replaces the character at offset 11, which is the first digit right after the 11-character placeholder, with "6". It waits until nextButton is enabled, clicks it, and asserts that the single answer sent contains "6789". Driving the Editable's replace directly reproduces a keyboard overwrite without needing a real IME. Waiting on isEnabled also confirms that validation accepts the edited value.